Car (mount) entrance effects in a room stop chaining properly. After a car animation finishes successfully, the next queued car effect never starts. Chaining is also decided by the member-come queue instead of the car queue. Queued car effects should play one after another until the car queue is empty.

Today, when `effectView.playCar` reports the end of an effect, the callback sets `carEffectPlaying = success`. A successful playback therefore leaves the flag true. `tryPlayCarEffect` then refuses to continue because it requires `!carEffectPlaying`, so the queue stalls after every successful car. The failure path clears the flag, which is what should happen. The end callback means the animation is over either way, so the flag has to be cleared unconditionally. `tryPlayCarEffect` also checks `AvRoomDataManager.get().getMemberComeSize()`, which is the wrong queue. It can fire `playMemberCarEffect` when no car is pending, or skip it when cars are waiting. It should check `getMemberCarSize()`, and the comment should say "car queue".

I keep the existing guard on `info.getCarImgUrl()` as it is. I should still check that `playMemberCarEffect` sets `carEffectPlaying` back to true before it starts, and that it handles an empty car queue. A test should queue two or more cars and confirm that each plays in turn after the previous one succeeds. It should also confirm nothing is triggered when only member-come entries without cars remain.